In the permissions (phân quyền) expandable list, a nested list inside a group is cut off once its content grows past a fixed pixel height, so some child rows cannot be seen or reached. The nested list should always show all of its rows, whatever its length.

The nested list's onMeasure in AdapterExpandableListViewPhanQuyen replaces the incoming height spec with an AT_MOST spec capped at 2000 pixels, then calls super.onMeasure. The goal is to lay the inner list out at full height inside the parent list. But any content taller than 2000px, which comes quickly with many items or on high-density screens, gets clipped. Nothing scrolls it, because the parent list owns scrolling. Swapping in another hard-coded number only moves the failure point. The usual approach for a non-scrolling list inside a scrolling parent is AT_MOST with Integer.MAX_VALUE >> 2. The shift matters because MeasureSpec keeps the mode in the top two bits, so the size has to fit in the remaining bits.

Width handling stays as it is. One thing to note: AT_MOST with a huge cap means every row gets measured, so very long lists cost more to measure. That is accepted here. A test should fill a nested list with enough rows to exceed 2000px and check that its measured height equals the sum of the row heights and that the last row is visible.